When a selected column is SQL NULL, reading the row through dbSQLGetResultRowBinary or dbSQLGetResultRowXMLBinary does not give that column as hex. The NULL column should come back as empty hex, so that queries returning NULLs can be read in binary form like any other row.

Both binary row readers call getBytes(i) on the shared result set and loop over b.length to build the hex string. For a NULL column, getBytes returns null, so reading b.length throws. Each method's try probably turns that into an error return, so the caller gets no row at all. The plain binary reader already sets bin[i] to "" before the loop, and the XML reader starts tmp as "". The smallest fix is to guard the loop with b!=null. A NULL then yields "" in bin[i], or an empty <NAME></NAME> element in bin[0]. I prefer this to a separate branch or a marker string, because it keeps the output shape uniform, and callers can't tell NULL from a zero-length value anyway.

The Javadoc of both methods should say what a NULL produces. In the test, I'll extend the existing query on q with a literal "null nul" column. The assertions should pin down that the binary call still returns 0, that row[1] is "FF10" and row[2] is "". For the XML call, row[0] should be "<DATA>FF10</DATA>\n<NUL></NUL>\n".